The layout code for the friend-shared program screen passes raw integers wherever Android expects a layout size or gravity: -1, -2, 17 and 1. Comments beside some of these calls explain what the numbers mean, and others have no comment at all. Anyone reading or editing the file has to decode the values by memory or keep those comments in sync. The sizes and gravities should read as the framework's named values so the intent is plain from the code. The screen must look and behave exactly as it does today. The same cleanup is going on in other UI classes.

The header component builds its whole view tree in code. A vertical root holds a toolbar, a recycler and a bottom panel. The panel contains a row of two buttons, a logged-out column with a sign-in button and a description, and a frame for the "added" message. Every layout-params constructor gets literal sizes: -1 for match-parent, -2 for wrap-content, and 0 with weight 1 where space is shared. The gravity setters get 17 and 1.

Several comments exist only to translate these numbers, for example "-1 is MATCH_PARENT in both directions", "17 is Gravity.CENTER" and "1 is CENTER_HORIZONTAL". Those comments are the real smell. The numbers are opaque, so the code depends on prose to explain itself. Some call sites have no comment. The logged-out text's setGravity(1) and the added frame's gravity of 1 are left unexplained.

My plan is to replace each literal with its constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravities become Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. ViewGroup is already imported. I'll use the base ViewGroup.LayoutParams constants everywhere, even inside LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. The subclass versions resolve to the same values, and one spelling reads more uniformly.

Once the constants are in place, the number-translating comments become redundant, so I'll trim them to the part that still explains intent. "The screen fills its parent" stays. So does the note that the sign-in button is centred in the full-width column. The translation from 17 to CENTER on the bottom panel goes away entirely. Comments explaining why, such as the height-0/weight-1 rule for the recycler, the 8dp gap between the buttons and the order of addView calls, stay untouched.

I have to be careful on a few points. The zero in the recycler's params and in the button params is a real pixel size, not a constant, so it stays 0. Mapping it to any named value would break the weighted layout. Each gravity must map to exactly the constant it equals. 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and 1 is CENTER_HORIZONTAL. It would be easy to write CENTER where 1 was used and change how the text sits. Text gravity and layout gravity are different settings, so I keep each call on the same setter it uses now. The dp conversions, elevation and corner radius are unrelated and stay as they are.

The same treatment is going on in other UI classes, such as the marker view, share header and navigation drawer. There the sibling values include colour (-1 as white) and visibility (8 as GONE). Those get Color and View constants, with the same trimming of comments. In this file only sizes and gravity appear. A test doesn't really change behaviour here, since the compiled values are identical. At most I'd check the inflated view: the root's params are match-parent both ways, the recycler has height 0 and weight 1, the bottom panel's gravity equals Gravity.CENTER, and the sign-in params' gravity equals CENTER_HORIZONTAL. A quick visual check of all three bottom-panel states confirms nothing moved.